In ZoomUpdateListener.onTransformChanged, the zoomable controller is fetched from the image view and cast to AnimatedZoomableController three separate times, each into a differently named local. This makes a per-frame callback noisy and hard to read. Fetch and cast the controller once and use it for the scale and both offsets. Behaviour should stay exactly as it is.

Right now onTransformChanged calls holder.imageView.getZoomableController() three times. Each result is cast to AnimatedZoomableController and stored in its own local: zoomableController2, animatedZoomableController and animatedZoomableController2. The first cast gives getScaleFactor(). The other two give offsetLeft and offsetTop from imageBounds minus viewBounds, each truncated to int. Within one callback all three calls should return the same controller. That means the repeated lookups and casts add nothing, and the shifting names make the code look as if different objects are involved. Since this runs on every transform change, it is also doing needless work on a hot path.

I'll fetch and cast once into a single local named zoomableController and read the scale and both bounds from it. I'm keeping the explicit cast and the comment that it throws if the controller isn't animated, since that contract doesn't change. The int truncation and the marker loop stay exactly as they are. Behaviour should be identical. A test that pans and zooms and checks marker offsets and scale would pin this down, with no new expectations needed.